The trip details screen misbehaves in several ways. Tapping the customer service button tries to place a call without asking for the phone permission, so on newer Android versions it fails outright. When a permission is refused, the user should be sent toward settings. The share action can fire before the order has loaded. For call-for-others orders the pay button can reappear. Orders without a driver avatar never start car tracking or the pay flow. The car icon never downloads. A missing points amount can break the payment panel. All of these should work.

The customer service click handler builds an ACTION_CALL intent for getContactCoustomServie() and starts it directly. CALL_PHONE is a runtime permission, so without a grant that start fails. I will route the click through permissionRequester.request(Manifest.permission.CALL_PHONE). On a grant it places the same call. On a refusal it calls DialogHelper.showGoSettingsDialog with R.string.permissions_call_phone, so the user learns why nothing happened and where to fix it. I considered checking the permission manually in onClick and handling the result callback. The requester is already a field here, so using it keeps the flow in one place.

showShareCourse reads orderDetail's id, and its comment already says the detail must be loaded. Nothing enforces that, so a tap before loading would dereference null. I will return early when orderDetail is null and reword the comment to say nothing happens until it loads.

In the detail callback the pay button is hidden when getForPeopleCallCar() is non-zero. Right after that, updatePayButtonVisibility() runs unconditionally and can show the button again, which undoes the hide. Calling it only in the else branch keeps the button hidden for orders placed for someone else.

Further down, both getCarGpsTask() and the stay-pay block sit inside the check that the driver icon is non-empty. The avatar has nothing to do with either. A driver with no photo means no live car position, and an unpaid order never opens startTaxiPay or startTailoredPay or calls loadBalanceAndIntegral. I will move the GPS call out so it depends only on driverPhone. The stay-pay block will run regardless of the icon, and only setRoundImage stays under the icon check.

getCarGpsTask has an inverted condition. It downloads only when both getCarIconPath() and getYzcarIconPath() are empty, so it either fetches an empty path or does nothing useful. I will require at least one non-empty path. I will also add carIcon == null so repeated GPS polling does not download the icon again each time. downloadBitmap is a network fetch and would block the main thread, so it moves onto a plain background thread. Plain threads are not what the rest of the file seems to use, but this is a one-off fetch and the thread stays small. Two points still need a look. The GPS request may run before carIcon is set, so the first marker probably falls back to a default icon; I need to check how the map code handles a null carIcon. Also, the path for the current businessType can still be empty while the other one is not, and I need to check what downloadBitmap does with an empty string.

In the payment panel, payMap.get(Pay_Type.virtual) can be null, and NumberUtil.roundToScale on null probably throws. I will set appointmentPriceText only when the value is present. The visibility toggle on virtualSelected still runs after it.

The existing Robolectric test clicks btn_custom_service and expects an ACTION_CALL with a tel: URI. Robolectric does not grant runtime permissions by default, so the test has to grant CALL_PHONE on the application shadow before the click. A further test should deny the permission and check that the settings dialog appears and no call starts. Other tests could cover the pay button staying hidden for call-for-others orders, and the pay flow and GPS starting for a driver with no icon.